The coordinate classes (WorldCoordinates and its parent UserCoordinates) are full of bare magic numbers: object type codes such as 1181 and 1180, and error codes such as 0, 30 and 51 in errorCheck. Anyone reading or maintaining them has to look up what each number means. The methods also carry noise: temporary variables that add nothing, and locals set to null just before they go out of scope. The code should read clearly, using the project's named type and error codes, with these leftovers gone. Behaviour and return values must stay exactly as they are.

Right now WorldCoordinates.initDefaults sets chartObjType to the literal 1181, and UserCoordinates sets 1180. errorCheck compares nerror against 0. When a world scale has equal x1/x2 or y1/y2, WorldCoordinates sets nerror to 30 and repairs the scale to 0..1 through ChartSupport.fixCommonRangeError. UserCoordinates uses 51 for a viewport whose width or height is at most 5.0, and repairs it to 0..100. Both methods copy the parent result into a local `result` and then return it. worldToUserRelX and worldToUserRelY build a `temp` only to copy it into a second variable. Several methods null out `rect` or `source` right before returning, which does nothing for garbage collection in Java.

I plan to swap each literal for the named constant that probably already sits on ChartObj or an ancestor: WORLD_COORDINATES, USER_COORDINATES, ERROR_NONE, ERROR_SCALERANGE and ERROR_SMALLVIEWPORT. I still need to check that each one holds exactly 1181, 1180, 0, 30 and 51. If any value differs, the behaviour changes without any sign of it. I am not adding new constants locally, because one shared set keeps every chart object consistent. The rest is pure simplification: return super.errorCheck(nerror) directly, compute ruserx and rusery in one expression, and drop the null assignments.

Edge cases stay as they are. The degenerate-scale fix still runs only when no earlier error came in, and it still mutates worldScale before the call to super. The viewport check still uses `<= 5.0`. Code elsewhere that compares chartObjType or error codes against raw numbers keeps working, provided the constant values match. A test should check several things. WorldCoordinates reports type 1181 and UserCoordinates reports 1180. A degenerate world scale makes errorCheck return the scale-range code and resets the range to 0..1. A tiny viewport gives the small-viewport code with a 0..100 range. worldToUserRelX and worldToUserRelY give the same products as before.